The helper classes that the Bai Ren Zha Jin Hua screen relies on, meaning its click listeners, its queued tasks and its action runnables, are being given new names across the project, and the tip widget's show/hide calls are renamed as well. Until the screen uses the new names it will not compile. The screen must work exactly as it does now: cached bet options are loaded before the server replies, cards are dealt and flipped, results are shown, and the banker, bank, chip and VIP hint controls respond. The one helper that loads cached bet options also needs to be able to call the screen's bet-option loader.

The screen wires its behaviour through small helper objects, each built with a reference to the screen. Click listeners go on the bank button, the dealer-up button, each bet button, each chip image and the hint label. Tasks go into `taskQueue`: the cached bet options, the dealer's cards, the next deal step, the win effect, packet 63 and the game-state change. Runnables go inside action sequences: the one that removes the floating chip label, the one that runs at the end of each deal move, and the one that swaps a card's drawable halfway through the flip. The dealing animation also calls `tipWidget.show()` and `tipWidget.hide()`. All of these names are changing project-wide, so every construction site and both widget calls have to follow.

I am keeping each constructor's argument list exactly as it is. For example, the bet listener still takes the screen and the button, the chip listener still takes the screen, the image and `i + 1`, and the card-flip runnable still takes the screen, the card and the drawable. That way only names move. Some of the new names read differently from the old ones: the chip listener becomes `SeatSelectListener` and the per-card deal callback becomes `ReloadTask`. I still map them one to one and do not reinterpret what they do, because renaming and changing behaviour together would make regressions hard to trace. The widget methods move from `show`/`hide` to `expand`/`collapse`. I should confirm that the renamed methods have the same effect. If they only change visibility, the dealing tip looks the same. If they animate, the tip's timing could drift from the 15-step deal loop.

`loadBetOptions(JSONArray)` is private today. The cached-options task is queued from the constructor when the saved string is non-empty, and it has to hand that JSON to the loader. It is probably a separate class in the same package, so a private method is out of its reach. I am relaxing the method to package-private and not public. Nothing outside the package needs it, and its contract stays the same: it takes the first hour range that matches and builds nothing when none matches.

I am leaving the ordering that matters alone. The deal loop still resets `animIndex` once it reaches 15, and the step sequence still re-queues itself after each hand so the reveals happen one after another. Packet 63 is still removed from `GameApp.receivedData` before the task is queued, and its index is stepped back after that. The state-change task is still only queued on the branch where play is allowed. On the branch where the ten free rounds are used up, the VIP hint listener is attached instead.

Other files move at the same time. The room screen renames `handGroup` to `menu`, and the raise-bet and move-up listeners follow that rename. The room screen's `setEnrollCount` and `exitRoom` also get new names. The helper classes themselves, and the widget that owns `expand`/`collapse`, have to be renamed in their own files. Any other caller of the old names still needs a look, or the build breaks somewhere else.

A test should check the following. The screen builds and can apply cached options before packet 62 arrives. Bet buttons are touchable only in `gameState == 2`. A full deal runs through every step and ends in the win or lose popup. Tapping a chip, the bank button and the dealer-up button each triggers the same handling as before. Packet 63 is consumed once and then processed through the queue.